Editing an address has a bug. If the user changes the consignee, then opens the place search and picks a residential area, the search result wipes the whole form. The typed name and phone are lost, along with the id of the address being edited, so saving no longer updates the address the user started from. Picking a place while editing should change only the place fields. Two smaller gaps also need covering. Deleting the last address should leave an empty address list. A pickup-point filter that matches nothing, including one set at province level, should also leave the list empty rather than showing stale rows.

In `EditAddressActivity.onActivityResult`, when the SEARCHCODE request returns RESULT_OK, the code assigns the `addressIndex` extra straight to `addressBean`. The comment at the launch site says it outright: a result from this search replaces the whole form, ids included. So an edit that visits the search screen ends up holding a bean built by the search. That bean carries none of the current `address_id`, none of the detail text, and none of the consignee or phone the user has just typed. Saving after that cannot update the right row with the right values.

I want the activity to keep its own state and take only the place from the search result. The simplest way is to take the returned bean and stamp onto it the current `address_id`, the text in `addressDetail`, and the current name and phone. An alternative is to copy the place fields one by one into the existing `addressBean`. That would mean listing every place field and keeping the list in step with the bean, so overriding the few fields the form owns is the smaller change. Either way, the comment at the launch site has to change to say the search fills the place fields.

The existing edit test in the address tests only changes the consignee and saves. It expects `xiaoqu_name` to stay "湖滨花园", so it never catches this bug. I'll extend it. After typing "李四四", the test opens the search from `title_et`, searches "宝石", picks "宝石山小区", and feeds the result back to the edit screen. It then checks that the region reads "西湖区" while the consignee is still "李四四" and the phone is still "13911113333". After saving there must still be two addresses, and the second must have the new name and "宝石山小区" as its `xiaoqu_name`. That last check is what shows the id survived: if it hadn't, the save would have gone to the wrong address.

The empty-list cases are about the list clearing itself. The first deletes one address through the API, opens a fresh `AddressListActivity`, deletes the remaining "王五" row with `tv_delete`, and waits for the server list to be empty. The second reuses the pickup-point filter panel, this time at the province level, and picks "江苏省", which has no pickup point. Adapters often skip their update when a response comes back with zero rows, which would leave the old rows on screen. Whether this list code does that still needs a look. If it does, the list has to be refreshed with an empty result too.

Rendering of the empty result is asynchronous, so both empty checks should idle the main looper in short steps inside `AppHarness.waitFor` until the names read from the RecyclerView are empty. A single assert would race the refresh.